Three problems on the real-avatar upload screen. Picking a photo from the gallery opens the wrong image store, so the user's own photos often don't show up. After the user grants camera permission, nothing happens and they have to tap again. Loading a local bitmap leaves its file stream open. All three should be fixed so choosing, capturing and loading an avatar behaves as expected.

The gallery picker in choseFromGalley sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the photos users actually take or download, so the fix is to point it at EXTERNAL_CONTENT_URI. In the permission-result handler, the branch for a denied request (including the "don't ask again" case that calls UserDataSPHelper.setCameraPermissions) is handled, but the granted case falls through without doing anything. I'll add an else that calls takePhoto() so a grant continues the flow the user started. I still need to check that this else attaches to the grant/deny check and not to some other condition.

In getLocalBitmap, the FileInputStream is never closed. I'll decode into a local variable, close the stream in its own try/catch for IOException, and then return the bitmap. The existing FileNotFoundException handling stays as it is. A test should confirm three things: the picker shows external images, granting camera permission launches the camera right away, and repeated bitmap loads don't leak file descriptors.